The nutrition analysis list crashes when a dish has no RNI reference values. Binding each row still reads the per-position sum and the maximum from arrays that are empty or shorter. Rows should still show their nutrient names without crashing, and values and limits should show only when RNI data exists.

In onBindViewHolder I set the name from names[position]. Before that I read mFloatList.get(position), and after it getRni[position], both with no condition. The value text is already guarded by getRni.length > 0, and so is the banding block. The tv_maximum text sits outside that guard, though. So when getRni is empty, getRni[position] goes out of bounds. When getRni is empty, mFloatList is probably empty too, which would make the get throw as well. The comment says the three arrays share indexing, so the empty-RNI case is the one that breaks it.

The smallest fix follows the existing guard. I read the sum only when getRni has entries and fall back to 0f otherwise. I also move the tv_maximum assignment inside the existing getRni.length > 0 block. I update the comment to allow the empty case. A test should bind a position with an empty getRni and check that it doesn't throw and that the name still appears. It should also check that when RNI data is present, the value and maximum still show.